The hidden sale page does not fit the current CMS view contract. Its pull-to-refresh spinner never stops when CMS content finishes loading. The page title from the CMS content is not shown in the action bar. The subtitle alert and the stop-time lifecycle loop still use old names. The page should build against the updated CMS view and helper APIs and behave like the shop home page.

The fragment extends PullToRefreshFragmentV3 and implements the CMS view callback interface. Today onRefresh asks cmsView to refresh, but nothing calls onRefreshFinished once content arrives, so the spinner keeps spinning. The interface probably now also declares reload and setTitle, which this class lacks. The alert call uses AlertDialogHelper.showAlertDialog, and the onStop loop types its iterator as ScrollObservable.LifecycleListener. Both no longer match what the helper and CmsView2.getObservers provide. The shop home fragment gets the same reload and iterator fixes, so I'll mirror it: reload simply calls onRefreshFinished. setTitle forwards the non-null title to setActionBarTitle.

For the dialog I only swap the method name to showDialog. The same arguments stay: a null title, the subtitle as message, the turn-back button that dispatches back, and false so the dialog cannot be cancelled. The ON_STOP loop keeps its logic with the element type changed to ScrollObserver, which still offers onLifecycleEvent. Other implementers of the callback interface still need a look for the same gaps. A test should check that a refresh ends once the CMS view calls reload, and that the CMS page title reaches the action bar.